Two tests in the student "two class" test class each open the my-partake filter screen and then pick a start and end time in the same way: they click each time field and confirm the wheel popup. This block is copied word for word into both tests. If the filter screen or the wheel popup changes, both copies have to be kept in step by hand. I want the shared step written once so that each test reads as what it checks. The tests should behave exactly as they do today.

Right now both tests do the same thing after tapping iv_my_partake_filter and taking the next started intent from the partake activity. Each one opens MyPartakeFilterActivity with that intent through the existing open helper. Then each loops over tv_my_partake_filter_start_time and tv_my_partake_filter_end_time. For each field it clicks the field, gets the latest popup window from the application shadow, finds tv_main_wheel_complete in its content view and clicks it. What follows differs. The first test reads the start time text and asserts the filter is finishing. The second test passes the filter's result back to partake through receiveResult and then settles the backend.

I'll move only the shared part into a private helper. It takes the Intent and returns the filter activity, placed next to the existing open helper. Each test keeps its own click on iv_my_partake_filter and its own getNextStartedActivity call. The second test still needs the same Intent for receiveResult, so the Intent has to stay a local in each test, and the helper receives it as a parameter instead of fetching it itself. I could also pull the tv_two_class_right click into the helper, but the first test reads the start time before that click. Taking it in would change the order, so the helper stops once both times are picked. The helper relies on getLatestPopupWindow giving back the wheel just opened for each field, the same as the loop does now. Nothing about that changes.

The same kind of cleanup is happening in the integral ranking and resume tests, so these tests follow the same style. No production code changes. There is nothing new to assert either. The check is that both tests still pass: the first still asserts the filter finishes after the start time is read, and the second still feeds the filter result back into partake.